The settings screen's about-and-help test covers the about page, the language-help page and the other-apps list, but not the "What's new" entry. A break in that entry, such as the dialog failing to open or its first pages showing no pictures, would go unnoticed. The test should also open "What's new" from settings and confirm that the dialog appears and that its first pages display real bitmap images, so that this page is guarded like the others.

At present AboutAndHelpTest clicks through the root settings preferences. It opens the about page, then the language help dialog, where it checks the "Translators needed" text and dismisses the dialog, then follows "ourApps" to OtherAppsActivity. The "whatsNew" preference is never clicked. I want to add that step between language help and other apps, using the same flow: performClick on the preference, then idle the main looper so the fragment transaction commits. The dialog is shown through the support library, so I look it up in getSupportFragmentManager under the tag "customizable_dialog" and cast it to the androidx DialogFragment. The framework DialogFragment already imported here is the wrong type for this. I then take the dialog from it.

For the content check, I find the ViewPager by R.id.viewPagerView. For each of the first three child pages I check that the ImageView under R.id.imageView holds a BitmapDrawable. A ViewPager only creates its current page and the neighbours within its offscreen limit, so the number of pages I check has to match what is actually attached. I should confirm that three children exist after idling, or getChildAt returns null. Checking for a BitmapDrawable rather than a non-null drawable is the point: it shows a picture was really decoded. I dismiss the dialog afterwards so the other-apps step starts clean. I also extend the class comment to mention what's new.